The permission request helper in the base activity hands its callback read-only lists of granted, denied and permanently denied permissions. Screens that need to change those lists, or pass them on where a mutable list is expected, cannot. The callback should receive mutable lists with the same contents.

Right now the helper builds its lists from the result map. `grantedList` is the granted entries. `deniedList` is whatever remains after removing them. `rejectedList` is the denials for which `shouldShowRequestPermissionRationale` is true. The permanently denied set is `deniedList - rejectedList`. All of these reach the callback typed as `List<String>`. Callers that want to edit them, or hand them to code typed `MutableList`, probably adapters like the brand adapters that now take mutable lists, are stuck. Casting would be fragile, since a read-only list is not guaranteed to be mutable underneath.

I'll change the callback's parameter types to `MutableList<String>` and pass fresh copies made with `toMutableList()`. I prefer this to leaving `List` and making every caller copy, because the copying then happens once. Each caller also gets its own list, so a change it makes can't reach the helper's data. Empty results still come through as empty mutable lists. Every existing caller has to be checked so it compiles with the new signature.

A test should confirm that the three lists keep their contents and split. That means granted, denied but can be asked again, and denied for good, with `allGranted` still true only when everything was granted. It should also check that each list can be modified.